The PDF viewer screen gives no feedback while a claim PDF loads: CapiEventTask has no live handling for the kind that PdfLoadTask sends. The kind-10 branch exists only as a commented-out block. The screen should show a non-dismissable "Loading PDF file..." wait dialog while the document opens, so the viewer can be built and tested.

CapiEventTask.run picks a deferred action by kind. The kind-10 case, which puts up the PDF loading dialog, sits only in a commented note at the bottom of the file. The note says PdfViewActivity stays out of the build, so nothing handles the event when a PdfLoadTask raises it. Now that PdfViewActivity is going to be exercised, the case has to be a live branch. I'm restoring it where the note had it: between the disk-cache branch and kind 13. I'm deleting the note too, so there is only one copy. That also brings back the ProgressDialog and PdfLoadTask imports.

The branch casts the payload to PdfLoadTask and calls ProgressDialog.show on the task's activity. The last argument is true, which makes the progress indeterminate. The dialog stays up until code dismisses it, and the branch stores it on the task's progressDialog so the task can dismiss it later. I'm keeping the deprecated ProgressDialog because the task's field already expects one, and swapping in another dialog type would mean changing PdfLoadTask as well. The hard cast means a mismatched payload fails with a ClassCastException.

This has to run on the main thread, unlike the cache branch, which insists on a background thread. The new Robolectric test opens a two-page PDF. It checks that the document loads with two pages, that the page bar covers both pages and starts on the first, and that a tap shows the toolbar.